The coin card misbehaves when it is re-bound with new data. Suppose a user picks a later ability tab, and the next payload has fewer abilities. The component then indexes past the end of the list and breaks, when it should fall back to the first ability. Going from an empty ability list to a non-empty one also leaves the list hidden. Tapping the score-history link or a task row with a missing URL should do nothing rather than fail.

bindData replaces `model` but leaves `categoryIndex` alone. A comment even warns that the list building calls `abilityList.get(categoryIndex)`, which throws when the index is out of range, and that bindData does not reset it. If a user selects the second tab and the next payload has only one ability, that get throws. The fix belongs right after `model` is assigned. If `categoryIndex` is at or beyond the list size, where a null list counts as size 0, reset it to 0. I'd clamp at the source rather than guard the later get with getOrNull, so the selected tab state and the displayed items stay consistent. The comment has to be updated to describe the reset. When the list is null or empty, index 0 is still out of range, but that path goes to the empty-list branch before get, so it's fine.

The visibility logic has a similar rebind issue. An empty list sets the recycler view to GONE, but nothing ever sets it back, so it needs a matching VISIBLE branch. The two navigation handlers pass a possibly-null URL to `Uri.parse`. I'll only navigate when `scoreHistoryUrl` or `task.actionUrl` is present. The test should bind two abilities, click the second tab, and rebind with a single ability. It should then assert that the new score text and the first ability's "Orders" item appear.